When a scan finishes and the user has "save images" or "save PDF" turned on, the completion handler is supposed to export the merged document and report the saved files to the system. Right now it relies on a saved-files registry and on static helpers on the document view model for loading the folder, exporting images and building a protected PDF. Those are not the view model's current API, so this path breaks. The handler should go through the view model's own services and the shared saved-files helper, so auto-save after scanning keeps working.

Today, after `createDocument` returns, when the relevant preference is set and `folderId` is non-null, the handler posts `isLoading` and loads the folder on the IO dispatcher. It then either turns the entries into images or into a password-protected PDF and hands the resulting paths to `SavedFiles.register`. Every step goes through a static-style helper on `DocumentViewModel` that takes the view model as an argument: `loadFolderFromId`, `generateImagesFromPages` and `generatePasswordProtectedPdf`. The view model is being reshaped so its collaborators are exposed directly. `saveImagesToGalleryUseCase` becomes public, for example. The sibling save-to-app-folder action is also moving to `utils.onFilesSaved` and calling the image exporter directly. This handler needs the same treatment.

I'll load the folder with `viewModel.fetchDocument(folderId)`, export images with `saveImagesToGalleryUseCase.exportImages(entries, displayName)`, and build the PDF with `viewModel.saveDocumentDetails`. That call needs an explicit output directory, which I get from `getDownloadsPath()`. It goes between the watermark and the display name, and the border, page-number and password arguments stay after it. Reporting goes through `onFilesSaved(activity, paths)`. I'd rather call these members than keep thin static wrappers on the view model, because the sibling action already calls the exporter itself. It also keeps the handler in line with the now-public fields. I'm adding the app's `R` import explicitly, because the handler reads `R.string.save_pdf_key` and the other preference keys.

Some casts need watching. `exportImages` is cast to `ArrayList<String>` before `toTypedArray()`. If the exporter ever returns another list type, that throws at runtime, so I should check its declared return. `selectedFolders` and `selectedFiles` are cast to `List<String>` for `createDocument`. That cast is unchecked, so a wrong element type would only fail later. I need to confirm what those values really hold. The existing behaviour I'm not touching: a null `createDocument` result still fires analytics and relaunches. A null fetch result skips reporting. The loading flag is still left for `FolderMerger.run` to clear. The PDF is still named after the target document's `displayName`.

A test should pin down three things. First, with the save-images preference on and a non-null `folderId`, the exported image paths reach `onFilesSaved`. Second, with the save-PDF preference on, `saveDocumentDetails` receives the downloads path, the watermark, the display name, the border and page-number flags and the folder password, and the single resulting path is reported. Third, when `fetchDocument` returns null, nothing is reported and the handler does not crash.